When the audio player service is destroyed, its ExoPlayer, its media session and its position-update loop keep running. The test launcher has to release them through reflection so they do not leak into the next start. The service should clean up after itself when it is destroyed, the way it would on Android.

Today the test launcher's teardown destroys the activity and service controllers. It then reaches into the service by reflection to release `exoPlayer` and to clear every callback on `handler`. The service's `onDestroy` only logs, so without that workaround the position runnable keeps ticking and the playback thread stays alive. Real code that destroys the service leaks the same things. The fix belongs in `onDestroy`: remove the `runnable` from the handler, release the player, and release the media session. With that in place the launcher's reflection block, and the `Handler` and `ExoPlayer` imports it needed, can go, and teardown just calls `destroy()`.

I remove only the position runnable, not every message on the handler, because the handler probably belongs to the service alone, but that still needs a look. A test should dismiss playback and destroy the service. After idling the main looper it should assert that no position-changed listener callbacks arrive. It should also join the player's playback thread and check that the thread has ended.